The profile/settings prefetch job is hard to read and maintain. Its fields are typed with opaque names (kw2, l24, SettingsTab), and it calls cryptic helpers (fw.z, u81.r(...).c, timer.g()) for simple things like waiting, reading the timer mark and awaiting a frame. Make it readable with meaningful types and calls. Prefetch timing and behaviour must not change.

The job waits 3000 ms. Then, for PROFILE and then SETTINGS, it loops until at least 1500 ms have passed since the timer's mark. Each pass recomputes the delta from SystemClock.uptimeMillis() and sleeps for the remainder. If the cache has no true entry for the tab, it marks the tab true, lets two frames pass, and pauses another 1500 ms. The logic is fine. The problem is the vocabulary. fw.z is just a suspending delay, so I use kotlinx.coroutines.delay. timer.g() reads a long state value, so the timer becomes a LongState read through longValue. The cache becomes StateMap<Tab, Boolean>. u81.r(coroutineContext).c {} is awaiting a frame, so it becomes FrameClocks.frameClock(coroutineContext).withFrameNanos {}. I keep the two separate awaits rather than folding them into a helper, because that mirrors the current two-frame wait exactly.

The tab type moves from SettingsTab to a shared Tab enum with OVERVIEW, PROFILE and SETTINGS. ModeSwitchSuspend now casts to that same Tab, and that also has to change here. Its s61 handles become FocusRequestHandle with trigger(). Callers that construct this job probably need their argument types checked. A test should pin the 3000 ms initial wait, the 1500 ms threshold (a delta of exactly 1500 proceeds), skipping tabs already cached as true, and the order PROFILE then SETTINGS.